The daily reports date checker swaps in a new data source when the day changes, but the source holder's type doesn't admit a source that can emit no reports. The observer is also wired through an opaque adapter with an unexplained numeric argument. The checker should accept nullable report sources and attach its observer directly, so day-change handling stays type-correct and readable.

Today DailyReportsDateChecker runs on each time tick, looks at the current value of the MediatorLiveData, and when the day has changed it stores a new source in the shared Ref.ObjectRef so the next day change can remove it. It then attaches a ReportsObserver through ObserverFunctionAdapter(20, onChanged). The holder is typed LiveData<DailyReports>?, but the new source is probably a LiveData<DailyReports?>, since a day with no reports yet would give null. The mismatch means the holder cannot take that source without a cast. What that adapter and the 20 mean is unclear, and they make the wiring hard to follow.

I will widen the holder's element type to LiveData<DailyReports?>? and pass onChanged::invoke straight to addSource. A method reference keeps ReportsObserver as the single handler and drops the adapter. Whoever builds the shared holder and ReportsObserver probably needs its types widened to match, which still needs a look. A test should switch days and check that the old source is removed and that a null emission from the new one is passed to the observer rather than rejected.